Warp tiles send the hero to the wrong place. Stepping on one end of a warp should land the hero exactly on the other end, but the coordinates come out mixed. Floor 1 hides this because both ends share a coordinate value of 4. Any board whose warp ends differ in both coordinates drops the hero on the wrong tile. Warps should land correctly on every floor.

In the warp handling, case 15 builds the target from tailLevel for the column and arrowLevel for the row. Case 16 builds it from tailCode for the column and arrowCode for the row. Each case mixes one field from each end's pair. The stored pairs are probably arrowCode/arrowLevel for one end and tailCode/tailLevel for the other. So case 15 should read arrowCode and arrowLevel, and case 16 should read tailCode and tailLevel. On floor 1 the crossed fields happen to hold the same value, which is why the bug has stayed hidden. The state dispatch is also crossed: state 16 calls prepareTurn and state 15 calls positionSprites. I'll swap these as well, so each state runs the step that belongs to it. I still need to check what leads into each state to confirm the pairing.

I'm fixing the field reads rather than reordering the stored data, because the screen math and scroll centring (the sprite offsets of -2 and -28, and the scroll target of 68,170) are already right. A test should move one end so the two ends differ in both coordinates, step onto the other end, and assert the hero's exact tileX and tileY. It should also confirm that the exit advances the floor only once every nest mark is cleared.